The code that reads stored iqama settings names the loaded map `obj`, which says nothing about what it holds. The same vague or misspelled local names appear in the prayer-time and times code too. The names should say what each value is, and behaviour should not change.

In IqamaParamsRepository, the map read back from storage under IQAMA_PARAMS_KEY with the TypeToken is bound to `obj` and then turned into `iqamaParams`. Each entry becomes an IqamaParam.Offset when its offset is set, or else, when its fixedTime is set, is handled by the fixedTime branch. Nothing here is broken. The name `obj` just makes the reader go back to the storage call to learn what it is. I'm renaming it to `stored`, because that says where the value came from and tells it apart from the mapped `iqamaParams`. A name like `dtoMap` would repeat what the type already says.

The rename is one local in one block, so its type, its nullability and the `?.map` chain stay as they are. The rest of the sweep is the same kind of fix in other files, such as `finaleTimes` and `timDiff`. No new test is needed. Existing tests that load stored iqama params should still pass without changes.